The same login steps are copied across many test classes: open the login screen, type the mobile number and password, submit, then wait until the login is stored. Every copy has to change whenever the login flow changes. The tests should share one login step so each test reads simply.

In MeTabTest, loginFromMeTab starts the main activity and taps the Me tab. It then takes the LoginActivity returned by startNext and types into R.id.login_account and R.id.login_password. It clicks R.id.login_submit and waits until LoadStore.getInstances().isLogin() is true. The same block, with only the wait message and credentials changing, appears in AccountJobBase, OrderCase, PhoneNumberJobTest, FlashSaleJobTest, CouponClaimJobTest and VipJobTest. I'm folding it into one submitLogin(activity, mobile, password) step that every test calls. I'm putting it in a shared base, probably AppTest, since these classes already extend it or its subclasses. Taking the activity as a parameter rather than calling startNext inside keeps it usable wherever the login screen was reached from, whether a tab, a coupon, a sale reminder or a VIP bag.

Here the call becomes submitLogin(startNext(LoginActivity.class), mobile, password). The Activity and LoadStore imports then have no use. I still need to check whether Callable and TestBackend are used elsewhere in the file before dropping them. The step must still wait for isLogin to be true, because the callers assume a stored session afterwards. One example is PhoneNumberJobTest's check of the new mobile number.